Navigation across the driver app goes through several differently named helpers from the core extension package: some screens call a plain `navigate(...)` function, some use a `navigateSafely` extension on the NavController, and others use `navigateTo` as an extension. The main screen's click handler still uses `navigate` for the profile, edit-signup and support destinations. Every screen should use one consistent navigation entry point, so the code is easier to read and the duplicate helpers can eventually be dropped without touching each call site again.

The main screen's click listener dispatches on an action number. Case 6 opens the profile. Case 8 opens the signup screen with a "from"="edit" bundle. Cases 9 and 10 both open the support screen after calling `prepareNavigation()` on `MainActivity`. Every one of these cases calls `navigate(fragment.findNavController(), R.id.mainFragment, actionId, args)`, which is imported from the core extension package. Other screens reach the same kind of destinations through `navigateSafely` or a `navigateTo` extension receiver. That mix is the inconsistency I want to remove.

The target form is the free-function `navigateTo(navController, currentDestId, actionId, args)`. It has the same argument order `navigate` already uses, so in this file the change is only the import and the four call sites, with the arguments left as they are. I am not switching to the extension-receiver style. Other screens such as the pending orders list are moving toward the free-function form too, and keeping the argument order avoids reshuffling the calls. The behaviour around each call stays the same: `prepareNavigation()` still runs first in cases 8, 9 and 10, and the signup bundle is still passed.

I still need to check that `navigateTo` exists in the extension package with a nullable args parameter and the same current-destination guard as `navigate`. Otherwise a double tap could behave differently. The other callers of `navigate`, `navigateSafely`, `makeGone` and `makeVisible` have to move in the same sweep, or the old helpers have to stay until they do. A test should tap each of cases 6, 8, 9 and 10 on the main fragment and confirm the expected destination is reached. It should also confirm that a second tap, made after leaving `mainFragment`, does not crash.